The appointment view no longer builds. It reads polyclinic fields that the model no longer has, and it hands the workplace card its settings in a form that does not fit. The card should again show the polyclinic's service name and room number, and keep the clinic-clickable setting.

In AppointmentView, the service name falls back to polyclinicInfo?.name when the service name is blank. The room passed to binding.workplaceView.init comes from polyclinicInfo?.room. The polyclinic model probably exposes these values as serviceName and roomNumber now, so the old references break. WorkplaceView is getting an init(clinic, room, listener, params) that takes a WorkplaceInfoParams. I'll point the fallback at serviceName and the room at roomNumber, and keep the when-chain as it is: service name first, then the polyclinic's, then the empty string.

For the params I'll use the named argument isClinicClickable, not a positional one. That way the call stays right if WorkplaceInfoParams gains or reorders fields, which I still need to check. Edge cases: a blank or null roomNumber should hide the room text, and a null clinic hides the card. A test should pin down the service-name fallback order and that clickability follows params.isClinicClickable.